The token list screen still uses old helper names that no longer match the rest of the app. The lock check, the log call and the fragment transaction calls use short or outdated names. This keeps the screen out of step with the renamed store and logging helpers and makes its lock and fragment logic hard to read. Bring the screen in line with the current names and the standard fragment API, with no change in behaviour.

TokenListActivity is out of step with its helpers in three places. onResume guards the lock screen with PrivacyStore.isLockEnabled(), and the other code now asks whether a lock pattern is stored through PrivacyStore.hasLockPassword(). The new store tests use that name, for example after a restart and with no pattern saved. addSecurityKey logs its bad-parameter case through Logger.log, while the logging helper is now LogUtil with a debug method. switchFragment calls q, m and h on the FragmentTransaction. These are unclear names, so it is hard to tell from reading what the method does. Given the show flag, they are clearly meant as show, hide and commit. I use those standard calls so the method says what it does.

Behaviour should not change. The lock check should mean "a pattern has been saved", the two-minute skip of the lock after a recent pause stays as it is, and the toast and finish on a bad key still come before the log line. I swap the import from Logger to LogUtil. Other callers of Logger or isLockEnabled probably need the same change, and I still need to check whether those old names remain anywhere in the project. Tests should pin that hasLockPassword is false with no pattern saved, true after savePassword, and still true after an app restart.